The server and outbox code does its null-argument and null-safe equality checks through a helper class called ArgChecks. That name lives in two packages, internal and checks, so different files import different copies of what should be one utility. The same code already relies on the Kotlin runtime (Lambda comes from kotlin.jvm.internal), which ships the same kind of checks. I want one source for these checks across the server, outbox and language code, with the same failure and comparison behaviour. That way nobody has to wonder which ArgChecks a file uses, or keep the two in step.

Right now the request handlers, LimitedInputStream, Outbox, OutboxItem, ShareServer and Strings all call ArgChecks, but the imports are split. SaveRequestHandler, PinPageFunction and LimitedInputStream import internal.ArgChecks. Outbox, OutboxItem, Strings and ShareServer import checks.ArgChecks. The calls themselves are the same few: checkNotNullParameter with a parameter name such as "src", "b", "item" or "filename"; checkNotNullExpressionValue with a source hint such as "getInputStream(...)"; checkNotNull in Strings.translate; and areEqual for ids, URIs, routes, PIN comparison and language codes. SaveRequestHandler and PinPageFunction already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath anyway.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics, which offers methods with these same names. The other choice would be to collapse the two ArgChecks copies into one. That still leaves a private utility that does what the runtime already does. Switching imports keeps each call site readable and changes nothing else in the logic. I am not touching the odd queue.getClass() null guard in SaveRequestHandler. It is not an ArgChecks call.

The main risk is that the two helpers may not match Intrinsics exactly, and I still need to look at both ArgChecks classes before relying on that. areEqual has to stay null-safe on both sides. authorizePin compares a possibly-null first "pin" value against this.pin, and the language lookup compares a possibly-null lower-cased query value. checkNotNull(key, "key") in Strings.translate must still throw before Map.get sees a null. The comments there depend on that. The exception type and message for the parameter checks may differ slightly, probably in wording only. Anything that matches on those messages needs checking. Further files outside this group probably also use ArgChecks and need the same swap. Once nothing imports either package, both helper classes can probably go, but I will confirm there are no remaining users first.

Tests should pin down the observable behaviour. Constructing LimitedInputStream with a null source must fail straight away. Reading into a null buffer must fail in either mode. Routing must still send "/healthz", "/", "/index.html" and "/outbox/all.zip" to the right handlers. A missing "pin" query value with no X-Pin header must not authorise. OutboxItem equality must hold when optional fields such as localPath are null on both items. Strings.translate must reject a null key or language.